Crash logs saved on the device never reach our servers, even though they are treated as delivered. Once a minute the file upload scheduler picks up files it has not handled yet, but the upload step only pauses half a second and reports success, so every file is marked done without being sent. It also does that work on the UI thread. Files should really be sent to the server and counted as done only when the server has them, and this should happen in the background from app start.

Today FileUploadScheduler posts its repeating task to a Handler on the main looper, so the per-minute scan and the half-second Thread.sleep in uploadFile both run on the UI thread. uploadFile has a TODO in place of real logic and always returns true, so whatever bookkeeping the scan does with statusManager treats every file as uploaded even though nothing left the device. The fix has two parts: a real upload, and a thread where waiting for it does no harm.

For the upload I want to reuse WKUploader rather than write another HTTP client. It works in two steps: getUploadFileUrlNew asks the server for an upload address given a content hash, size and extension, and uploadNew sends the bytes. So I read the whole file with Okio, take its SHA-256 hex as the key, and take the extension from the text after the last dot in the name. If the server returns no upload URL, it is telling me it already has the file, but only when it gives a path; no URL and no path counts as failure. Otherwise onSuccess means stored and onError means not stored. Both answers come back through callbacks, while the scan wants a boolean from uploadFile, so I block on a CountDownLatch and set an AtomicBoolean from the callbacks. That keeps the scan loop and its status bookkeeping unchanged.

Blocking like that on the main looper would freeze the UI, and if any of WKUploader's callbacks are delivered on the main thread it would never be released. So the scheduler gets its own HandlerThread and builds its Handler from that thread's looper. I could have made uploadFile asynchronous and marked status from inside the callbacks, but then the loop would need restructuring and could start a second scan while the first is still running. One dedicated thread handles files one after another. I still need to check that WKUploader calls back on every path, because an await with no timeout would stop scanning if it ever failed to answer. Any exception while reading or hashing is logged through SentryLogcatAdapter and returns false, so that file is retried on the next scan.

Beyond this class, the scheduler has to be started somewhere, so WKBaseApplication should create and start one during init. The crash folder, probably "wkCrash", needs a helper in WKFileUtils that resolves a named directory under the app's files dir and creates it if missing, so that both the crash writer and the test use the same path.

The test should sign in, drop a crash file into that folder, advance time a minute at a time, and expect the stub to hold an entry named by the content's SHA-256 plus ".log" whose body decodes to the original text. Then it should remove that entry from the stub, drop a second file, and check that the second arrives while the first never comes back, which shows a confirmed upload is recorded and not sent again.